PointHistoryFragment no longer builds against the shared fragment base. The base now asks subclasses for the toolbar icons through getter methods instead of overridable properties, and the list-screen binding has moved to another package. The screen should compile again and keep its point-history icon.

Right now PointHistoryFragment overrides `rightIconRes` and `leftIconRes` as plain `val` properties and imports `ListScreenBinding` from `binding`. Kotlin won't let a property override a method, so once the base expects `getRightIconRes()` and `getLeftIconRes()` these overrides no longer match. The stale import breaks too, because the binding now lives under `app.ui.binding`. I could put the properties back on the base, but the other fragments are all moving to the method form, so I'll follow that and keep one contract. The values stay as they are: `R.drawable.ic_point_history` on the right, and 0 on the left, which means no left icon. The empty `handleLeftClick` stays unchanged.

Every other subclass of the base needs the same treatment. Some of them back the icon with a mutable field such as `layoutId`, `themeRes` or `topBarIconRes`, and one used a `var`. A function body is read again on each call, so those screens keep picking up later changes. A test should check that this screen's toolbar shows the point-history icon on the right and no icon on the left.